Every item holder in the mod, including the ingot, all the tools and the tab icon source, is a static field named `block` even though each one holds an Item, not a block. That misleads anyone reading or writing code against these holders. They should be named for what they hold, and behaviour should stay the same.

Today each mod element declares its object holder as `public static final Item block = null`, annotated with the registry id. Examples are Supergoldingoin2SwordItem and Supergoldingoin2HoeItem. Other code reads these fields: SupergoldingoinItem.block supplies the repair ingredient for armor and tools and the tab's icon stack. The name comes from a block-centric template and suggests a Block, which these fields are not. I'm renaming the field to `item` on every item element. I'm not adding an alias, because keeping `block` alongside would leave two names for one holder and would not fix the confusion. The armor holders (helmet, body, legs, boots) are already sensibly named and stay as they are.

Every reader has to move to the new name together: the repair ingredients, the tab icon, the comments that mention the holder, and the tests. In ArmorTest, the super gold row's repair-item entry and the ultra row's other-set-item entry must point at SupergoldingoinItem.item. The tests should still pin the same behaviour. Each holder must be filled with the registered item under its id. The item count stays at 19. The tab icon must be the ingot, and each set must be repaired by its own material and not by the other set's.